On the home screen's conversation list, a collaboration group whose chat ID has the form "GROUP<patientId>@<doctorId>" is not titled by the name the backend gives the group, such as "孙悦-周文 咨询室". It should be, so doctors can tell which patient and partner a group is for.

A message in a collaboration group comes in under a group ID built from the patient's id and the owning doctor's id, e.g. "GROUP" + sun.id() + "@" + partner.id(). The conversation list probably titles rows from the sender or from a default, not from the backend's group name. So a group opened by a partner doctor (here Seed.PARTNER_NAME, with the patient 孙悦) does not show the "patient-doctor 咨询室" name the backend gives it. The fix belongs where HomeFragment's mConversationLayout builds its row titles. Group rows should take the group's name rather than the sender's name. Whether that name has to be fetched from the group's detail still needs a look.

A test should pin this case: the partner, not the signed-in doctor, delivers a text into a group keyed by the partner's own id. The test waits until the message text "孙悦的血压偏高" shows in the list, then checks that a row titled "孙悦-周文 咨询室" exists.